Comments in the popup classes refer to lifecycle methods by single-letter names such as B(), C(), E() and G(). These names do not match the methods the classes actually override, so readers cannot tell which hook a comment means. The comments should use the real method names.

In CustomPC20ConnectingPopup, onCreate() registers with EventBus, and a comment there says the registration is undone in C(). Later, a comment says the delayed connect call is posted on tvTitle instead of running inside E(). The class does not call anything by those names, so the letters only make sense if the reader already knows how they map to onCreate, onDismiss, onShow and show. The same mapping runs through the other popups, so I am applying it everywhere: B becomes onCreate, C becomes onDismiss, E becomes onShow and G becomes show.

This only changes comments and does not change behaviour. Because of that, renaming methods to match the letters would be the wrong fix. I have to be careful in CustomTattooPrintPopup, where the comment is contrasting super.show() with super.onShow(), so that distinction has to survive the rename. No test applies beyond checking that the code still compiles. I should also search the remaining files for any leftover single-letter references.